CollectionActivity starts activities through com.jess.arms.f.j.a(intent), a framework path with an unclear, single-letter name that tells a reader nothing. Its launchActivity should call the framework's named utility instead, matching the other activities, fragments and adapters in the app.

Right now CollectionActivity imports com.jess.arms.f.j and its launchActivity calls j.a(intent) after Preconditions.checkNotNull(intent). The class already imports Preconditions from com.jess.arms.utils, so it mixes the readable utils package with the f.* helpers. The other screens and adapters need the same fix, so I am doing it as one sweep: j.a becomes ArmsUtils.startActivity for an intent and ArmsUtils.snackbarText for a message, j.d becomes ArmsUtils.makeText, h.a becomes Preconditions.checkNotNull, and i.a becomes ThirdViewUtil.bindTarget.

Here I swap the import for com.jess.arms.utils.ArmsUtils and call ArmsUtils.startActivity(intent). The null check stays as it is. I am not rewriting launchActivity to call startActivity on the Activity directly, because that would change how launching works. The framework call keeps the current path through the framework. Afterwards I should search for any remaining com.jess.arms.f usages and confirm the build compiles. A test should check that launchActivity still opens the target activity and still rejects a null intent.